The "pulls whose requests fail" test is copied nearly line for line across the trip and order list tests. Each copy takes the server down, opens a drawer screen, pulls through failed refresh and load-more, then checks the 11th row. This duplication should be collapsed so each test only names its screen, its list and the expected text.

Right now pullsWhoseRequestsFailEndAndTheNextPullsAskForTheSamePages runs the whole sequence itself. It calls server.down(), opens nav_gallery through Screens.drawerItem and casts the result to MineTripActivity, then settles and brings the server back up. It pulls up once with no first page, then uses pullAgainAfterAFailure for a refresh and waits for 10 items. It uses it again for a load-more and waits for 11. Finally it reads the text at position 10. The company trip, mine order and company order tests repeat this with only the activity class, drawer item, list id, row field and expected text changed. The cast to a concrete activity is never needed, because the steps only call findViewById on it.

I'll move the sequence into BackendRule beside pullAgainAfterAFailure, taking the main activity, the drawer item and the list id, and returning the 11th row's view through Screens.row. Each test then reads its own field from that row and asserts it. The steps and the waits on counts 10 and 11 stay as they are, so the test still shows that a failed page is asked for again. All four test classes change in the same way. BackendRule needs Activity and RecyclerView imports, and Screens.row still needs a look.